Three constructors on JsonWriter name their count argument `c`. It is unclear at the call site and in generated docs or IDE hints what that integer means. Rename the parameter so readers and callers using named arguments can see it is the count, with no change in behaviour.

Several JsonWriter constructors take an integer plus a data payload: one with a ScaleSpec (type 0), one with an Xw (type 15), and one with an Array<Element> (type 3). Each stores the integer into `this.count`, but the parameter itself is called `c`. In Kotlin, parameter names are visible in IDE hints and usable as named arguments, so `c` tells a caller nothing. Renaming it to `count` matches the property it fills. The body then needs `this.count = count`, and the explicit `this.` keeps property and parameter apart.

I'm leaving `d` alone in this pass to keep the change narrow. One case needs care: a Kotlin caller that already passes `c =` by name would stop compiling, so I should probably search the call sites for that. Positional callers and Java callers are unaffected. No behaviour changes, so existing tests should simply still pass.